The protocol writer turns characters into CP1251 bytes using a hand-kept list of Ukrainian letters and Ё/ё that sits apart from the table the stream reader decodes with. The two can drift apart. Encoding should follow the reader's table exactly, so every byte round-trips.

Today `cp1251` first checks a switch of ten characters: Ё, ё, Є, є, Ї, ї, І, і, Ґ and ґ, each mapped to a fixed byte such as 1025 to 0xA8. Only after that does it apply the А–я range rule, the ASCII pass-through and a lookup in `StreamReader.CP1251_80`. The doc comment calls the method the inverse of `readCp1251Char`, but the switch is a second copy of part of that mapping. If the reader's table and these cases ever disagree, the writer emits bytes the reader decodes differently. I drop the switch and let `CP1251_80.indexOf` handle these letters too, so there is one source of truth.

This only works if `CP1251_80` actually holds all ten letters at the right offsets. That probably means the table, or `readCp1251Char`, has to change alongside this, and I need to check it. `indexOf` returns the first match, so a character listed twice, or a placeholder used for unassigned slots, would map back to the wrong byte. A test should encode each of the ten letters to its expected byte, and round-trip every byte from 0x80 upward through the reader and then the writer. It should also check that an unmapped character still becomes '?'.